The log tag constant in IssueCommentActivity carries an odd trailing "9" in its name, unlike the usual convention. It should be renamed to the conventional tag name so the class reads cleanly and matches how log tags are named elsewhere, with no change in behavior.

The activity declares a private static final String whose value is "IssueCommentActivity" but whose name is TAG9. Why it ends in 9 is unclear, and it stands out against the common TAG convention. It is used in two places I know of: the Log.e calls that print "imageJson:" before the comment draft is saved to SharedPreferences. One is in the save path around the movie-id handling, and the other is in the doConfirm callback of a dialog. The fix is a pure rename to TAG. The string value stays "IssueCommentActivity", so logcat output and filtering are unaffected.

Because the field is private, nothing outside the class can reference it. Still, I need to check the rest of the file for any other TAG9 use, and confirm that no inherited or local TAG already exists that would shadow it or clash with it. There is no runtime behavior to test. A successful compile is the real check.